In the room chat list, a chatter's game icon never appears the first time it has to be loaded. When the async load succeeds, the icon is dropped, and the row keeps showing only the level icon. The game icon should show once it arrives, be cached so later rows reuse it, and never land on a row that was recycled for another message.

When resBitmaps has no bitmap for gameId, the adapter builds an ImageLoader2.ImageLoadListener. Its onImageLoaded only handles the failure case: if ImageUtils.isBitmapValid rejects the bitmap, it draws the text with just the level icon through TextSpanUtil.setTextWithIcons. A valid gameBitmap is thrown away. Nothing draws it and nothing caches it, so every bind of that game goes through the same load again and still shows no game icon.

On success I store the bitmap in resBitmaps under gameId, so later binds hit the cache. I then redraw with setTextWithTwoIcons, passing levelBitmap and gameBitmap. Because the callback is async and RecyclerView reuses textView, I capture textView.getTag() before I start the load. I redraw only if the tag is still the same object, compared by identity. That relies on the tag being set per message before this code runs, which I still need to confirm. Caching should happen even when the row has moved on. A test should check both paths: a valid load caches and redraws, and a stale row is not overwritten.